The web page tests build the bridge message and fetch the WebView's Java bridge object by reflection in two places. The threading test repeats that lookup inline instead of reusing the existing helper. The reason is that the helper always idles the main looper, which the threading test must not do from its background thread. The goal is one shared way to deliver a raw bridge message, so the two tests stay in step when the bridge interface changes.

Today `pageCalls` does three things. It builds a message with action, data and a fixed `callbackId` of "cb1". It looks up the object registered under `QYWebviewCore.JS_INTERFACE` through `shadowOf(web).getJavascriptInterface`, and reflectively calls its `invoke(String)`. Then it idles the main looper. The thread test needs a message without a callbackId, sent from a new thread, and it must not idle the main looper there. So it copies the lookup and the `Method` handling and catches `ReflectiveOperationException`. That copy drifts whenever the bridge lookup changes.

I'll split `pageCalls` in two. A lower helper, `bridgeReceives(web, message)`, does only the lookup and the reflective call, on the calling thread. `pageCalls` keeps its message format and its looper idle. The thread test calls `bridgeReceives(page.getWebview(), ...)` inside its runnable. Because the helper declares `throws Exception`, the catch widens to `Exception` and still rethrows as `AssertionError`. The lookup now runs on the background thread rather than before it starts. That seems fine for a Robolectric shadow lookup, but it should probably get a quick check.

The other option is a flag on `pageCalls` to skip idling and drop the callbackId. That mixes two concerns, so a separate raw-message helper is cleaner. The test should still confirm that the handler ran on the main thread, not on the thread that called in.